The WeChat share buttons on the invite screen and the share-red dialog pass bare integers, 0 and 1, as the share target. Nobody can tell from reading the code that these mean "chat" and "Moments". The share targets should be named explicitly so the intent is obvious and a swap is harder to make. Behaviour should stay the same.

In InviteActivity, clickShareWeixin calls weixin(0) and clickSharePengyou calls weixin(1). A comment there says the scene value is handed unchanged to shareUrl. In ShareRedDialog, the share button likewise passes a literal 1 as the last argument to share.shareUrl. These numbers are WeChat's scene codes. The WeChat SDK exposes them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll import SendMessageToWX in both files and use those constants in place of the literals. Because the value really is passed straight through, using the SDK's own constants is better than defining local aliases, which could drift from the SDK.

I'm assuming WXSceneSession is 0 and WXSceneTimeline is 1, so that nothing changes at runtime. I should confirm that against the SDK in use. Other callers of weixin or shareUrl elsewhere may still pass literals and probably need the same treatment. A test should check that the chat button produces a share request for the session scene, the Moments button for the timeline scene, and the dialog for the timeline scene.